Connection verification has its logic reversed. When the API bypasses the tunnel, a reachable API is wrongly taken as proof the VPN works. After a successful connect, the last good proxy is not saved, but it is saved after a failed one. Both checks should give correct results so status and fallbacks can be trusted.

Right now resolveActualConnectionVerified skips verifyExit and returns true whenever includeBypass is set and apiReachable() succeeds. That is backwards. With bypass on, API traffic goes around the tunnel, so reaching it says nothing about whether the tunnel carries traffic. Without bypass, the API can only be reached through the tunnel, so a reachable API really does prove the connection. I'm flipping the condition to !includeBypass and leaving the early vpnStarted == false return alone. When the short-circuit doesn't apply, verifyExit still decides. I'm changing the comment to explain the routing reason.

shouldSaveLastGoodProxyAfterConnect returns !connected, so it saves the proxy only when the connect failed. It should just return connected. The callers probably need a look to confirm none of them was compensating for the inverted result.

Tests should pin down four cases. With no bypass, a reachable API returns true without calling verifyExit. With bypass, verifyExit is always consulted. With vpnStarted false, the result is false. And the save helper returns its input unchanged.